When a line's text box (center, start or end label) is deleted on its own, and the line is later removed and brought back, for example by undo, the deleted box comes back with the line. A box the user deleted should stay deleted until its own deletion is undone. Only the boxes that went away with the line should return with it.

Today `onRemoved` takes `centerTextBox`, `startTextBox` and `endTextBox` out of the diagram. When the shape comes back, `setDiagram` re-adds any of the three that `diagram.find` cannot locate. The problem is that it cannot tell a box that left with the shape from one the user deleted earlier. Both are simply missing, so a separately deleted label reappears. If that box's own undo runs later, it could be added a second time. Checking membership is the wrong signal. What matters is what this shape's removal actually took out.

So in `onRemoved` I keep a transient list of the boxes for which `diagram.remove` reports a removal. It needs a look that it returns a boolean that is true only when the box was present. `setDiagram` then re-adds exactly that list and clears it. A box that was already gone is never recorded, so it returns only through its own undo. I make the list transient so it never reaches the saved file. The first-time path, where `centerTextBox` is null, still goes through `initTextBoxes`. A test should delete one label, delete the line, then undo. The line should come back without that label. Undoing the label's deletion should then restore it once, with no duplicate.